The player's touch handler reaches through several layers of opaque wrapper types to feed touches to the gesture detector and to hide the system bars when a finger lifts. It casts a nested field to a plain GestureDetector and builds one of four API-specific controller objects whose method names explain nothing. This makes the immersive-mode behaviour hard to read and easy to break. The handler should use the standard gesture detector compat class and the platform window-insets APIs directly. Behaviour must stay the same: double-tap on when unlocked, both skip buttons hidden on lift, bars hidden.

Right now, when the activity is not locked, the listener enables double-tap and pulls `activity.gestureDetector`, typed as `t3.f_2`. It then casts its way down through `Y` fields to a `GestureDetector` and calls `onTouchEvent`. On ACTION_UP it sets both skip buttons to GONE and calls `ke.z_2.D(window, false)`. It wraps the binding root in an `sa.d_2`, then picks one of `r2_2`, `q2_2`, `p2_2` or `o2_2` depending on whether the SDK is at least 30, 26 or 23, and finally calls `t()` and `B()` on that controller. I can't tell what those calls do from their names. Given the context they most likely hide the system bars and set a swipe-to-reveal behaviour, but I'm inferring that. The activity's field is changing to `GestureDetectorCompat`, so the cast chain no longer fits anyway. I'll just call `gestureDetector.onTouchEvent(event)` and keep the null check and its throw as they are.

For the bars, I could keep a compat-controller abstraction, but the other three branches add nothing beyond the platform calls. I'm splitting only at API 30. From 30 up I'll call `window.setDecorFitsSystemWindows(false)`, which takes the place of the `D(window, false)` call. Then I'll get `window.getInsetsController()`, hide `WindowInsets.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Below 30 I'll set the decor view's system UI visibility to the usual immersive-sticky combination: layout stable, layout hide navigation, layout fullscreen, fullscreen, hide navigation, immersive sticky. That drops the 23 and 26 distinctions. I should check that the old pre-30 controllers didn't do anything version-specific that matters, for example light status-bar handling, but for hiding bars the flags should be the same. The view wrapper around `apply.root` is no longer needed.

One edge case: `getInsetsController()` can in principle return null if the decor isn't attached yet. On ACTION_UP during a touch the window is attached, so I'll leave that as it is. The listener still returns false, so the event keeps flowing to the player view. I'll remove the old `GestureDetector` import and the `o1` imports, and add `WindowInsets`, `WindowInsetsController` and `GestureDetectorCompat`.

Elsewhere, the activity has to construct a `GestureDetectorCompat`. The player listener and click listener are moving to real ExoPlayer types in step with this. A test should pin down the following. With the activity unlocked, a touch reaches the detector and the listener returns false. On ACTION_UP both skip buttons become GONE. Double-tap stays disabled while locked. Bars are hidden on both an API 30+ and a pre-30 configuration, and on 30+ the behaviour is transient-by-swipe.